The admin recordings list misbehaves in two ways during playback. Tapping pause on a playing recording does not reliably turn the row's label to resume, and tapping resume does not bring the pause label back. Tapping play on a damaged recording file breaks the list instead of playing nothing. An admin should be able to pause and resume playback with labels that stay correct. A damaged recording should fail quietly, leaving its row showing play and the list still usable.

In RecordingDatabaseItem, the play handler releases any previous player and then builds a new MediaPlayer inline. It calls setDataSource, prepare and start, sets playerState, and sets playingPath to the file unconditionally. If prepare throws on a damaged file, the exception escapes the click handler. The new player is never released, and nothing protects the list. To fix this I create the player first and run the setup inside runCatching. On failure I release that player and store null, and I set playingPath only when playerState is non-null, so no row looks like it is playing. For pause and resume, the label depends on the player's own playing flag, which Compose does not observe. Pausing or resuming the same player therefore does not redraw. I write playerState.value back to itself after the branch; per the comment I'm adding, the state never counts two writes as equal. That is cheaper than adding a separate paused-state variable that could drift out of sync with the real player.

AdminTest should pin down both behaviours. After play it clicks pause and waits for resume, then clicks resume and waits for pause again. It then registers an IOException for Budi's audio path through ShadowMediaPlayer.addException, scrolls to the top, filters the saved search to "budi", and waits until Citra's row is gone. Finally it taps play and expects the play label to remain.